The surface rendering test only checks a single surface and a Canvas. Nothing verifies that a chain of modifiers nests in the order it is written, with the first modifier outermost. A chain like background, padding, background should give a red frame around a blue square. I want a pixel-level check for this so that a regression in chain ordering fails the rendering test instead of going unnoticed.

The existing test in SurfaceTest opens a window and draws two things. One is a 40dp box with the surface modifier: blue fill, a 4dp red border, rectangle shape. Another is a 20dp Canvas that draws a green square. It then samples pixels across the surface's row and column. That shows surface paints inside its own border, but it never checks how separate modifiers compose. A Compose-style chain is supposed to wrap left to right, so padding after a background shrinks whatever follows it. I'd rather cover that with the same window and snapshot than start a new test. I'll add a second box at start 140, top 30 using background(Red), padding(4.dp), background(Blue), size(10.dp), and rename the test to say modifiers nest in chain order. The background import is needed.

Assuming pixels map one-to-one to dp here, as the existing assertions imply, the red area spans 140 to 157 and the blue area 144 to 153. On row 40 I'll sample 139 (white), 140 (red), 144 and 153 (blue), 157 (red) and 158 (white). That pins both edges of each layer, so an off-by-one or a reversed order shows up. If the chain were applied inside-out, the inner blue would be painted over or the padding would land outside the red, and this sequence would break. Row 40 sits within the box's vertical span, away from the Canvas at x 100–120, so the samples don't interfere.